The order-detail logistics test contains leftover debugging. It waits for the four logistics nodes once without checking the result, prints a "DBG" dump of the screen to stdout, and then waits again. This makes runs slow and the log noisy. The test should wait once, assert that the four nodes arrive, and keep its other checks unchanged.

At present the logistics step in OrderDetailTest does three things. It calls AppDriver.waitFor for lg.nodeList.size() == 4 with a 10000 ms limit and throws the result away. It prints the node count and the decor view's texts. It then repeats the same 10000 ms wait inside assertTrue. That is scaffolding left over from chasing a slow load. In the worst case it spends about 20 seconds on one condition and writes debug output on every run.

I will replace the three statements with one asserted wait and give it a 15000 ms budget. That keeps some of the slack the doubled wait gave, without hiding a failure behind an unchecked first call. I will leave the 300 ms settle wait and the assertions on mNodeRV and the parcel texts alone. The test should still pin down that two parcels are listed, that four nodes arrive within the limit, and that the Suzhou delivery line and SF1300000000004 appear.